The base activities track open screens and close them all through an unclearly named manager, g_2.c() with the methods b, c and g. Readers cannot tell what that code does. Activity tracking and the "close everything" call should read as plain, named activity-stack operations everywhere they are used.

Right now AbstractBaseActivity registers itself in onCreate with g_2.c().b(this) and unregisters in onDestroy with g_2.c().c(this). When the network check fails, it starts ErrorTwoActivity through CC and then calls g_2.c().g() to finish everything. The comment "Paired with g_2.c().c(this)" is the only hint at what these calls mean. I'm moving to com.jess.arms.integration.AppManager and its named methods addActivity, removeActivity and killAll. The call sites stay where they are, so the order is unchanged: the error screen is still requested before killAll, and removal still happens after presenter.release().

The same pattern appears in every BaseActivityB variant, in BaseActivityC, in SelectSubjectActivity, in SystemPermissionsActivity and in LoginClickListener. Some of them import the package b.n.a.d and others c.q.a.d. All of them need switching together, so that no screen registers in one stack and gets killed from another. The stale onCreate comment still names g_2 and should be updated. A test should check that each activity is added on create and removed on destroy, and that losing the network ends with every tracked activity finished.